The PLN collective (kolektif) postpaid flow has no test showing that unticking a customer in a group actually removes them from the bill. Every customer in a group starts out selected, and someone who unticks one should get an inquiry covering only the customers still ticked. If the unticked customer still slips into the inquiry, the user is charged for a bill they chose to skip. The group flow needs a regression check for this.

The existing test in PlnKolektifTest runs the whole collective flow. It opens PlnActivity, switches to the second tab, opens a group from rv_kolektif, checks it, and pays until the receipt contains "STRUK PEMBAYARAN PLNPASC". In that path every customer in the group stays selected, so nothing tests the per-customer select toggle on PlnPascaKolektifDetailActivity. A bug where the unticked state is ignored when building the inquiry request would go unnoticed, and the user would be billed for a customer they deselected.

I'll add a second test that reuses the same navigation: wait for the adapter to show exactly one group, wait for the loading dialog to close, lay out the list, and tap btn_cek. On the detail screen I lay out rv_pelanggan and tap the select box on the second row, so one customer is unticked and the others keep their default ticked state. Then I tap btn_cek to move to PlnPascaKolektifInquiryActivity. Laying out the RecyclerView first matters, because getChildAt only returns rows that have been bound.

For the check, I wait until btn_bayar is enabled and tv_total has text, so I don't read a half-loaded screen. Then I strip everything except digits from the total and assert that it starts with 254300. That figure should be the sum of the fake responses for the customers still ticked, and I should confirm it against the stubbed data. Using "starts with" keeps the assertion independent of the currency format and any decimal digits. The test fails if the unticked customer's amount is included in the total.